The rich animation queue sometimes stalls, or skips ahead more than once. When several icons for a doodle gift fail to load, each failure advances the queue, so later animations get skipped. Playback also hangs when the doodle view is absent, or when a loading or playing step throws an exception and its completion callback never fires. Every queued animation should finish or be skipped exactly once, so the queue always keeps moving.

For a doodle, I load every distinct icon with loadBitmapWithRetry. Success fills the bitmap map, and delegateShowDoodle starts the doodle once the map size equals iconGifts.size(). Any onFailed calls delegatePlayNext, and the current comment says this happens for each failing icon. If two or three icons fail, playNext runs two or three times and swallows queued animations that never got their turn. I want only the first failure to advance the queue, so I keep a one-element boolean array captured by all the callbacks; the anonymous classes need an effectively final holder. These callbacks probably arrive on one thread, but that is worth confirming. If they don't, an AtomicBoolean would be safer. The comment gets updated to say "the first icon". A late success after a failure can't start the doodle, because the map never reaches full size.

playDoodle dereferences doodleView without a check, so I call playNext and return when it is null. In two catch blocks the exception is printed, but callback.onDone() is never reached, and the queue waits forever. I call onDone there too. I still need to check that onDone can't also have run earlier in those try blocks, since a double call would bring back the over-advance. Tests should cover three things: multiple icon failures advance the queue once, a null doodleView moves on, and a throwing step still completes.